The constructor parameters of the bordered text components have misleading names like disabledPath, upPath and downPath3, which read like button states. Callers cannot tell which image goes on which edge or corner. Rename them so each parameter says what part of the border it draws.

CustomFormattedTextField's constructor takes eight image paths and a colour and passes them straight through to BackgroundWithLineBordersPanel. The names disabledPath, upPath, downPath, disabledPath2, upPath2, downPath2, upPath3 and downPath3 look like they were carried over from a button. They say nothing about placement. Reading the base constructor shows the real roles. The first path is the top-left piece of the left column. The fifth is that column's background, and the third is its bottom. The seventh and eighth are the top and bottom strips of the middle column. That maps the parameters to topLeft, topRight, bottomLeft, bottomRight, left, right, top and bottom.

I'm renaming the parameters only and keeping the order and types, so every existing caller still compiles unchanged. Reordering them to a more natural layout would silently swap images at call sites. CustomTextArea, CustomTextField and CustomLabel, along with the base panel and its comments, need the same names for consistency. A quick render check should confirm that each image still lands on the same edge as before.